Several activities still use vague or meaningless local names. In the password-recovery screen, the parsed response content is held in `response_check`, and the network callback's flag is a bare `b`. These names make the success check and the connection handling harder to read. The wanted outcome is clearer names with behaviour left exactly as it is.

In the lost-password flow, the response body is parsed with `JsonParser`. The code reads the top-level "Error" string and the nested "response"."content" string, and treats the reset as successful only when the error is empty and the content equals "success". That second value lives in `response_check`, which describes what we do with it, not what it holds. I am renaming it to `content` so it matches the JSON key it comes from. `onNetworkConnectionChanged` takes a boolean named `b`, and `!b` hides the fact that it means "connection lost." Calling it `isConnected` makes the branch that launches `Connectivity_Error` read naturally.

This is purely a local rename. The parameter is positional, so the `ConnectivityReceiver` listener's signature is unchanged, and the method keeps `@Override`. The same cleanup applies elsewhere: `Contactia` becomes `sendButton` in the contact screen, and the reused `sample` casts in account creation become `accountSettings`, `personalInformation` and `aboutYou`. There are no behaviour changes, so existing tests should pass untouched. A success-path test that feeds a body with an empty Error and content "success" would still be a useful guard.